The shared utility helpers have names that read awkwardly or do not say what they do. The close helper is called closeSilently, and other helpers carry names such as getMaxSize, getSampleResId, isActivityDead, isDestroyed and isAuthorized. The helpers are being consolidated under clearer names, and every caller needs to use those names so the project keeps compiling. The bitmap disk cache is one such caller. It closes many streams and cache sources in finally blocks, and each of those calls has to move to the new close helper without any change in behaviour.

The bitmap disk cache releases its resources through AppUtils.closeSilently in every finally block. Those resources are the buffered output and info streams written while an entry is being edited, the input, raw input and output streams used while downloading from a connection, the info and image input streams read when the rotation is rewritten, and the source passed to BitmapLoader.loadSource. The utility class now exposes closeQuietly(Closeable). It does the same work: it returns if the argument is null, otherwise it calls close and swallows any Throwable. Once the old name is gone, every reference to closeSilently in this class breaks the build.

This is a straight rename at each call site. I could keep closeSilently as a deprecated alias that forwards to closeQuietly, but that leaves two names for one behaviour. Other callers are already moving in the same pass: AssetSource, RawResourceSource, OpeApiThread, BitmapLoader and Share all switch to closeQuietly. The related renames, getMaxImageSize, getResourceId, isFinishingOrDestroyed and isFavoritesEnabled, are not used in this class, so here only the close calls change. I could also swap the try/finally blocks for try-with-resources, but that changes structure and may not suit the minimum API level, so it stays out of a rename.

The order of cleanup has to stay exactly as it is. In the download path, the input and raw input close first, then connection.disconnect() runs, then the output and raw output close. In the edit path, bufferedOut closes before out, and outDataInfo before outInfo. Around these closes, editor.b() still runs on failure and editor.a() still commits on success, and I leave both calls alone. A failing close is still swallowed, so it cannot hide the original exception that is rethrown from the catch. Null arguments are still tolerated, which matters wherever a stream is assigned only partway through the try block. The new helper catches Throwable. It still needs a look whether the old helper caught only IOException, because that would slightly widen what gets swallowed.

Tests need to pin down behaviour, not names. A source whose close throws must not stop the bitmap from loadSource being returned. When the write fails partway, the editor must be aborted and the original exception must propagate. A stream left null before a failure must not trigger a NullPointerException during cleanup. Beyond that, a project-wide search for closeSilently and the other old names should come back empty before I rely on a full build.